The inventory presenter's warehouse-loading code uses names that mislead readers. The stream is called `zip` even though nothing is zipped, and the response list is a bare `l`. Similar one-letter names appear elsewhere, such as `b`. They should be replaced with descriptive names so the logic is easier to follow, with no change in behaviour.

In the warehouse loading, `InventoryModuleApi.selectWarehouseList` is observed on the main thread and mapped. The map clears `mAllWarehouseSelectListResponseModelList`, refills it with only the valid models, and returns the response. The result goes into a variable named `zip`, which is then passed to `subscribe` with a `CommonObserver`. No zip operator is involved, so the name suggests combining streams that never happens. The lambda parameter `l` is also easy to misread as `1` or `I`. I'm renaming them to `observable` and `list`. The comments already speak of "the list", so the new name matches them. The map and filter logic, `return@forEach`, and the observer stay untouched.

The rename is purely local. I need to update the `subscribe` call and the `forEach` receiver, and nothing outside this block refers to these names. The same pass also gives the `b` StringBuilder in the EditText watchers and the adapter index a meaningful name. Since behaviour is unchanged, existing tests should pass as they are. A check that the selection is still rebuilt from valid models only is enough.